The post-list callback for topic pages calls view methods that the views don't actually have, so the code doesn't build. Successful and failed responses should reach the handlers that TopicPostBase and FindTrendHelp really expose, so topic post lists load and stop loading correctly again.

Today TopicPostCallback sends a success to showPostList on a TopicPostBase or to showTrendList on a FindTrendHelp. On failure it calls showPostList(null) on the stored caller view. These names do not match the views' real handlers. Sibling callbacks are being pointed at the same real handlers. The real handler for the topic page is onLoadMoreGroupPosts, which takes a ResponseItem with a nullable CommunityGroupPostListBean argument. It is private, so it has to become public on TopicPostBase. ResponseItem is probably invariant, so I cast the item. The cast is unchecked and erased at runtime, so it only satisfies the compiler. FindTrendHelp should get handleGroupPosts, which probably accepts the item as is.

For failure I route to updateGroupPostList(null). I still need to confirm that TopicPostBase defines it with a nullable parameter. The branch order stays the same, so a view that is both types is handled only as TopicPostBase. Tests should pin down three things: each view type reaches its handler, failure passes null, and a null success item is forwarded.